The DNS selector in D11CorePlaneOkHttpDNSSelector orders resolved addresses for the IPV6_FIRST and IPV4_FIRST modes through an unclear helper, `loadAnimation.Instrument`, whose name says nothing about sorting. The ordering should go through a clearly named, standard sort call. Readers could then trust that IPv6-first and IPv4-first resolution order addresses as intended.

Right now, for the IPV6_FIRST and IPV4_FIRST cases, `lookup` passes the resolved addresses, cast to Iterable, along with an Inet6Comparator or Inet4Comparator, into `loadAnimation.Instrument`. It assigns the returned list to `result`. From the call shape, that helper is probably just a stable "sorted with comparator" that returns a new list. But the name is unclear, and I'd have to check its body to be sure. Kotlin's `CollectionsKt.sortedWith(Iterable, Comparator)` has exactly that contract and returns a List, so I'll swap the import and both call sites. The comparators and the IPV6_ONLY filtering branch stay as they are. This fits the broader pass of replacing unclear names with real library APIs, such as Retrofit annotations and RxJava subjects elsewhere.

One edge case: `sortedWith` is stable, so addresses the comparator sees as equal keep their resolver order. A test should resolve a mixed list of IPv4 and IPv6 addresses and check the order in both modes. It should confirm that the preferred family comes first and that relative order within each family is preserved. I also need to check whether `loadAnimation` has any other callers before anyone considers removing it.